The welcome screen loads its ad image through an image-loader API whose names are unreadable: a call like `d_2.a().a(...)` with a listener whose callbacks are all named `a` or `b`. This is hard to read and easy to get wrong. The ad loading should use the image library's ordinary public API, with no change in behaviour. It should stay consistent with the feed and list adapters, which load images the same way.

Right now `WelcomeActivity` calls `d_2.a().a(adImage, listener)`. The anonymous listener tells its callbacks apart only by their parameter lists. The two-argument `a` (start) does nothing. The `a` that takes a `com.b.a.b.a.b_2` is the failure case and calls `goToMain(true)`. The `a` that takes a `Bitmap` makes `adLayout` visible and calls `startCountdown(5)`. The `b` callback (cancel) also calls `goToMain(true)`. The only thing that separates failure from success is the third parameter's type. Anyone editing this can easily put logic in the wrong callback, and the code reads as noise.

I'll switch to `ImageLoader.getInstance().loadImage` with an `ImageLoadingListener`. Each body moves into the callback with the matching meaning: `onLoadingStarted`, `onLoadingFailed` with `FailReason`, `onLoadingComplete`, and `onLoadingCancelled`. The bodies themselves stay exactly as they are. The adapters (`AnonAdapter`, `MediaListAdapter`, `FeedAdapter`) get the same treatment, swapping `displayImage` in for the `d_2` calls that take an `ImageView`. Other users of `d_2` across the project probably need the same change too. I still need to check that the `ImageLoader` singleton is initialised before this activity runs. A test should confirm three things: a failed or cancelled load still goes to main with `true`, and a successful load shows the ad layout and starts the five-second countdown.